The vehicle profile screen should reflect the vehicle the user currently has selected. Today it builds its extended vehicle data from a different state on the status view model, so the profile can show details that do not match the chosen vehicle.

In showVehicleProfile, vehicleEntity comes from collecting statusViewModel.vehicleEntity and calling asVehicleExtended() on its value. The status view model also exposes selectedVehicle, which is probably the state that follows the user's current choice. If vehicleEntity is set or updated separately, the profile can drift from the selection, for example after switching vehicles. The fix is to collect selectedVehicle instead and keep the same asVehicleExtended() conversion. The rest of the composable uses vehicleEntity unchanged, so nothing downstream should need rework, as long as selectedVehicle holds the same entity type.

I still need to check that selectedVehicle's type supports asVehicleExtended() and how it behaves while empty. I also add a short comment saying the value is the selected vehicle as its stored entity. A test should switch the selected vehicle and confirm the profile shows the new vehicle's data.